The small rating and editor listener classes keep their host activity in a field named `a` and cast it to a local named `d`. These one-letter names are hard to read and search. Give them descriptive names across the listeners, without changing any behaviour.

RateYesListener holds the Activity in a private final field `a`. In onClick it stores "rate_api" = "yes" through AppConfig.setPreference, casts `a` to DualFrameActivityFrames as `d`, and calls openPlayStore. The logic is fine. The names tell a reader nothing, and searching for `a` or `d` is useless. The sibling listeners (RateUsListener, RatePositiveListener, RateAwardListener, ReviewCompleteListener, AddEffectYesListener, RemoteFrameCallback) use the same pattern, so I am renaming them all together to keep one convention. The field and constructor parameter become `activity`, and the cast local becomes `editor`, since the cast target is the frame editor activity.

This is a pure rename. The preference key, the value, the cast type and the method called all stay as they are. The constructor signature changes only in its parameter name, so callers are unaffected. No new test is needed. An existing test, if there is one, should still show that clicking stores the preference and opens the store page.